Several identifiers across the utilities, constants and data code are misspelled, which makes the code harder to read and search. Examples are the last-open-page preference key constant, the keyboard hide/show helpers, the video-open helper, the built-in viewer flag and the published-at accessors. They should read correctly everywhere they are used. Users' saved last-open page must still be restored after upgrading.

In this activity the pager restores and saves its position through Constant.PREF_LAST_OPSEN_PAGE. The search item click calls MyUtils.hideQwuerty before playing the selected track. These are spelling mistakes in names defined elsewhere: the "OPSEN" constant, hideQwuerty/showQwuerty, opeVideo, isBUiltInVideoViewer and setPublisgedAt/getPublisgedAt. I'm renaming them throughout, so every caller has to follow. Here that means switching to PREF_LAST_OPEN_PAGE and hideKeyboard.

The catch is the preference key. If I also fixed the stored string, anyone upgrading would lose their last-open page and fall back to the default 0. So I rename only the Java field and keep its value as "PREF_LAST_OPSEN_PAGE". The other renames are pure identifier changes with no persisted effect. The "publishedAt" column name in MySql is already correct and stays as it is. Other callers of these methods and of the flag, plus Track's accessors, probably exist in files I still need to update. A compile is the main check. A test could confirm that a previously stored page index is still read back under the renamed constant.